On the school contest entry screen, picking a contest group does nothing. Nothing is sent to the server and no detail page opens, so a student cannot sign up for a school contest or see what they signed up for. When a group is chosen, the sign-up should go to the server and the server's reply message should be shown briefly. On success, the contest's detail page for that group should open, carrying the book, contest and group. Without this, the school contest flow is unusable from this screen.

Both `submitContest` and `jumpToEnterDetailPage` are empty, which is why choosing a group has no effect.

For the submit, I call `enterContest` on the contest service with `headerMap`, the book and contest ids, the book name, the group id and the current user id from `PreferenceManager`. I pass `contestId` as a string through `toString()`, so it is probably a boxed integer here. I use `RxSchedulers.compose()` and bind to the view lifecycle, so the request is dropped if the view goes away.

On reply I show a `QMUITipDialog` with the server's `errMsg` and dismiss it after 1500 ms. Only when `errCde` is "0000" do I schedule the jump, 250 ms later. On failure the user sees the message and stays on this screen. I wrap the UI work in `runOnUiThread`; the scheduler probably already returns on the main thread, so this is a precaution. `getActivity()` could be null if the fragment detaches, but the lifecycle binding should mostly cover that. The delays are posted on `mRecyclerView` instead of a separate handler, so they run on the main thread's queue.

The detail page is `EnterContestDetailFragment`. It receives bookId, bookName, contestId, contestName and groupId in a Bundle, and `contestId` goes in with `putInt`.

Other screens must read `contestId` the same way. The rank fragments currently read it with `getString`, which would return null, so they need `getInt` and then convert it to a string. Their own game-detail jumps are also empty and need filling in at the same time.

A test should check two things. When the server returns "0000", the detail fragment opens with the int `contestId` and the group's id. Any other code shows only the message and opens nothing.